The hand-written Dagger wiring for the widget style screen and the catalog screen uses names that do not match what is injected. In the style component, the provider of `AppPreferences` is called `StorageProvider` and the provider of `LocationHelper` is called `ModulesProvider`. The factories call the same providers `store`/`storeProvider`, `modules` and `moduleProvider`. The controller calls its `LocationHelper` `permissions`. Anyone reading or extending this wiring has to look up each type to know what flows where. Every name should say what it supplies. Behaviour must not change.

Right now `DaggerWidgetStyleComponent` builds a `StorageProvider` that returns `AppPreferences` and a `ModulesProvider` that returns `LocationHelper`, both pulled from `builder.appComponent`. It passes them into `StyleSourceProvider` and `WidgetStyleProvider`, which store them as `storeProvider` and `modulesProvider`. `WidgetStyleController` keeps the helper in a field named `permissions`. `WidgetStyleActivity` reaches through `controller.permissions` to call `connect` and to grab the helper in its result handling. The catalog side has the same problem: `AppModuleProvider` and `moduleProvider` both actually carry `AppPreferences`. None of this is a runtime bug, but every name points away from its type.

I'll rename by type. The providers become `PreferencesProvider` and `LocationHelperProvider`. The factory fields and constructor parameters become `preferencesProvider`/`preferences` and `locationHelperProvider`/`locationHelper`. The controller field becomes `locationHelper`, and I'll update the activity's two uses of it. I'm keeping the component and factory structure as it is: same constructor argument order, same `DoubleCheck` scoping, same `Preconditions.checkNotNull` messages. The goal is that the object graph stays identical. While in `StyleSourceProvider.get()` I'll drop the temporary locals and call the providers inline. That keeps preferences before schedulers, though `module.url` is now read before both instead of after.

The risk is a missed reference. The controller field is package-visible and the activity reads it directly, so any other reader of `controller.permissions` would break. I still need to search the project for other uses of the old names beyond the files I'm editing. Since nothing behaves differently, a test only needs to pin down that each component injects non-null instances of the right types. A successful build plus the existing screen flows, the location request and the permission result path, should confirm it.